In vertical grid layouts, the divider decoration draws an edge divider along the outer side of the first row, but getItemOffsets leaves no room for it. That divider then overlaps the first row's items. The first row should reserve space for it, in both normal and reversed layouts. Disappearing children that report position -1 should not count as first-row items.

In the vertical grid branch of getItemOffsets, every item reserves the divider's intrinsic width on the right. The reversed layout reserves the intrinsic height at the top and zero at the bottom, and the normal layout does the opposite. The first row's edge divider sits on that row's outer side, at the top normally and at the bottom when reversed, and nothing reserves space there, so it paints over the items. I can reuse isBeforeIndex, which is true for positions below spanCount. The first row then adds the intrinsic height on its outer side only, and other rows keep their current offsets.

isBeforeIndex needs a guard first. A disappearing child reports -1, which is below spanCount, so it would wrongly count as first-row and get the extra offset. Requiring position >= 0 covers this. Other callers of isBeforeIndex probably benefit from the guard too, but they still need a look. A test should check the top offset of the first-row items and the bottom offset when reversed. It should also check that a position-(-1) child and second-row items get no extra edge space.